The view-binding classes name their constructor parameters and bind() locals button1, button2, button3 instead of after the views they hold. In SelectorPagerBinding, the LinearLayout for selectorLayout, the selector RecyclerView and the vertical_pager ViewPager are all called buttonN. This makes it hard to see which argument fills which field. Names should match the fields and view ids they represent, and behaviour should stay the same.

SelectorPagerBinding's constructor takes rootView plus three views named button1, button2 and button3. Only selectorLayout is stored, and it comes from button1. In bind(), the same names are reused: button1 is the cast of rootView to LinearLayout, button2 is looked up from R.id.selector, and button3 from R.id.vertical_pager. Each lookup breaks to the missing-id path if it returns null. None of these names tell a reader what the view is. The same pattern appears in several sibling bindings, some of which carry comments explaining the mapping by position.

I'll rename the parameters and locals to selectorLayout, selector and verticalPager, matching the field and the ids. Adding more comments is the other option the code suggests, but clear names do that job better. Nothing else changes. The cast of rootView still runs before any lookup, so the existing comment about a ClassCastException still holds. The lookup order, the labelled break and the NullPointerException message stay the same. Constructor parameter names don't affect callers in Java, so callers such as PagerContainerBinding need no changes. In those sibling files, the comments that describe the buttonN mapping become out of date and should be trimmed along with their renames.

A test should confirm that bind() still returns a binding whose selectorLayout is the root. It should also confirm that bind() still throws the missing-id error when selector or vertical_pager is absent.